In the pattern puzzle map game, a piece that has already snapped into its correct hole can still be picked up and dragged again. This can disturb a solved slot and the answer count. A placed piece should stay put, with later drags doing nothing. A test should guard this.

Right now, when a dragged piece collides with its own hole, the entity records a correct answer and tweens into place with moveTo. It stays draggable afterwards, though. A second drag onto another hole can probably record again or move it, and that would upset currentIndex. The simplest fix is to disable the entity with setEnabled(false) as soon as the hit is recorded, before the settle tween runs. That way the drag container finds nothing to take. I'd rather do that than have the world ignore repeat answers. The same pattern exists in PatternPuzzleMap2Entity, PatternPuzzleMap3Entity and PatternSequenceShieldEntity's settle, so each needs the same line.

In this test's play helper, I'll add a step for the first piece after it lands. The test drags it toward the second piece's hole, taken from selectEntities[1].getTag(). It then asserts that the piece's x still equals its hole's x and that world.currentIndex is still 1. That shows nothing moved and no extra answer was recorded. The first piece also covers the mistake path, because it goes to another hole and comes back first. The doc comment should describe the extra drag.